The favourites screen's page listener builds on support-library types with unclear names, so it is hard to read and fragile to build. Swiping pages should, through the standard ViewPager listener API, keep the activity's current tab index and the action bar's selected item in step.

Right now FavoritePageChangeListener extends bo and overrides a(int). On selection it writes the index to activity.currentPage and sets the action bar's selected navigation item. The names bo and a are unclear. Nothing in the names bo and a says it is a page-change callback, and it works only while the pager really calls that method. I'm moving it onto ViewPager.SimpleOnPageChangeListener and overriding onPageSelected. With @Override, a misnamed method won't compile, so it can't silently stop firing. I prefer the simple base class to implementing OnPageChangeListener the way AccountPageChangeListener does, because this listener only cares about selection. Empty onPageScrolled and onPageScrollStateChanged methods would just be noise. NavigationPageListener and AccountPageChangeListener get the same treatment, so the listeners stay consistent.

I'm also renaming the field the listener writes to currentTab, to match the name LoggedInFrameActivity uses. That means FavoriteScreenActivity has to declare currentTab in place of currentPage, and every reader of currentPage there needs a look and an update. Probably the action-bar tab listener and any state saving read it. A test should select page i and check two things: currentTab equals i, and the action bar's selected navigation item is i. Include the first and last pages.